The generated view accessors for the access module's layouts are written against a kace owner type whose name is the single letter `a`. Every Activity and Fragment getter casts to it, and the private getters extend it. The View-based accessors call a helper that is just as opaque, `d_2.a`. Nobody reading or debugging these files can tell what these types are for, and a ClassCastException that names `a` tells the reader nothing. The owner type and the lookup helper should have descriptive names throughout these files. Lookup behaviour must stay exactly the same.

In this file each view id (iv_nav, tv_title, iv_loading, tv_loading, tv_loading_tip) gets three accessors. A private getter extends the kace owner type `a` and calls findViewByIdCached with the R.id and the widget class. Public inline getters on Activity and on Fragment cast `this as a` and make the same cached lookup. The getters work. The problem is only the name. It is unclear what `a` means, and the sibling View-based file has the same issue with `d_2.a`. Readers can't follow the code, and stack traces name a meaningless type.

The fix is to rename the owner type to ViewOwner and the lookup helper to ViewFinder with a find method, then update every reference. Here that means the import, the receiver of each private getter, and the cast target in each Activity and Fragment getter. I considered a per-file import alias. It would leave `a` in place elsewhere, and some sibling files use the fully qualified form, com.cytavel.kace.a, with no import at all. A typealias kept beside the old class would give two names for one type, which confuses things more. A real rename means there is one name, and the compiler flags every place that still uses the old one.

Behaviour must not move. The resource ids, widget classes, nullability and the @Suppress annotations all stay as they are. The cast still runs before findViewByIdCached. So an Activity or Fragment that does not implement the owner type still fails with ClassCastException before any lookup, and only the type named in the message changes. The doc comments still say "A Fragment that is not an `a`". That wording is worth a look so it matches the new name, though it has no effect on compilation.

The public getters are inline, so their bodies, including the cast, are copied into every caller. Any module that calls these accessors therefore has to be rebuilt against the renamed type. Otherwise its compiled code would still cast to the old class. The rename also has to land in kace itself. The owner type, and probably the findViewByIdCached member or extension it exposes, must exist under the new name in com.cytavel.kace. Every Activity and Fragment that implemented `a` must implement the renamed type instead, and those classes still need checking.

Several other generated accessor files in the access module need the same edit. These include the one with rv_list, the config-result file with btn_next and tv_content, and the one with the ClearableEditText and RxTextView imports. The View-based access_fragment_mp_connect file moves from d_2.a to ViewFinder.find. I'll search the whole project for the old import, for `as a)`, and for `com.cytavel.kace.a.` so that no file still references a type that no longer exists.

A test should show that nothing changed except the names. An Activity or Fragment implementing the renamed owner should get the correct views back for iv_nav, tv_title, iv_loading, tv_loading and tv_loading_tip. Reading a getter twice should go through the cache and return the same instance. A Fragment that does not implement the owner should throw ClassCastException, and it should do so before findViewByIdCached is reached. The View-based accessors should resolve the same views through ViewFinder.find that they did before.